Some constructor parameters have names that say nothing, such as `d2` in FixAllocationsDialogListener and `adapter2` in TimeEntryMenuClickListener. Readers and IDE hints can't tell what the values mean. The parameters should carry names matching the fields they set, with behaviour unchanged.

FixAllocationsDialogListener's constructor takes the fragment, the TimeEntryDetails and a double called `d2`, and copies them into `fragment`, `entryDetails` and `hours`. Nothing else uses `d2`, so its only meaning is "the hours value". Naming it `hours` makes the signature self-describing. The field assignment then needs `this.hours = hours` so the parameter doesn't shadow the field. The other two parameters keep their type-derived names, which are already clear. TimeEntryMenuClickListener has the same problem with `adapter2`, and I rename it to `adapter` with `this.adapter` in the same way.

This is a pure rename, so call sites pass arguments by position and need no edits. The assignment is the one place to be careful. If the `this.` qualifier were dropped, the final field would be left unassigned and the class would not compile. No new test is really needed. The existing behaviour, where the dialog callback sees the hours passed in, should still hold. Other listeners with similar numbered parameter names probably deserve a look too.